When a value is entered through a dropdown's "other" entry (say floor 12), the dropdown's button doesn't show it afterwards, neither in the wizard nor when editing the listing, because it matches none of the listed options. The entered value should appear in the button label alongside any chosen options, so users can see what they set.

Today AttributeDropdown builds the displayed text by walking the options list. It appends each pair's label (field f) to the text whenever the chosen values contain its value (field e), and joins the labels with "، ". A value typed through onCustom has no matching pair, so it never reaches the text. The attribute is stored, but the button reads as though nothing were picked. I'll keep that loop and follow it with a second pass over the chosen values. Any value that no option holds gets appended as it is, with the same separator. Option labels therefore come first, in option order, and custom values follow in chosen order. I'm not mapping the values to labels up front, because a value with no option has no label to map to.

Multiple choice works the same way, since chosen already holds the split values. The edit form should then show "طبقه: 12" on its own, with no extra work. The test should type 12 through "وارد کردن مقدار دیگر" and check the button reads "طبقه: 12" both in the wizard and after tapping "ویرایش آگهی". It should also check that an out-of-bounds 250 leaves "تأیید" disabled.